Opening and closing an undo transaction goes by several different names (startTransaction, beginTransaction, openTransaction, finish), and callers pick them inconsistently. That makes the undo code harder to read and to keep right. Every caller should use one consistent pair of calls, with no change in behaviour.

This action opens a transaction with startTransaction(actionName, false). Inside the try block it sets the manipulator's font colour and the title label's foreground. If that fails, the catch calls abort(ex, actionName), and finish() in the finally block closes the transaction on both paths. The code works. The trouble is the naming: elsewhere the two-argument open is spelled beginTransaction, and a three-argument variant is called openTransaction, so the same operation reads differently from file to file. I am settling on createEdit for the two-argument open and end() for the close. Keeping the old names as aliases would leave the ambiguity in place, so I am not doing that.

Here the change is a pure rename. The boolean argument stays false, and the abort-then-close order is unchanged. The other callers need the same treatment. The three-argument openTransaction probably takes the freed beginTransaction name, so each existing two-argument beginTransaction call needs care. A test should check that one undo step under actionName reverts the font colour, and that the transaction is still closed after an abort.